The approval detail web screen builds its Volley requests with bare numbers (0 and 1) as the HTTP method. A reader has to remember Volley's numbering to tell which calls are GETs and which are POSTs. This matters most for the POSTs, because their form body comes from getParams. The method should be obvious at each call site, with exactly the same requests sent, matching the same cleanup in the other screens.

In this activity, four StringRequest constructions pass an integer as the method. The foto strip fetch, which sends the id and token in the query string, passes 0. The approve call to URL_APROVE, the load_detil call to SYN_DETIL and the ubah_status call each pass 1. In Volley, 0 is GET and 1 is POST, so nothing is broken. The problem is readability, and the risk that someone later changes a number without knowing what it means. I am replacing each number with Request.Method.GET or Request.Method.POST. These are the library's own named constants, so behaviour cannot drift. A local constant or a wrapper would add indirection and would not fit the other screens getting the same edit. This file already declares variables of type Request, so the com.android.volley.Request import is probably already there, but I will confirm it. Several other screens need that import added for the same edit.

There are no real edge cases, because the constants have exactly the values they replace. What I need to keep intact is the pairing of method and payload. The three POSTs must still send their getParams map as the form body, with the signature, location and status fields. The foto strip GET must still carry everything in its URL. A quick check should confirm that each endpoint gets the same method as before: the strip loads, load_detil fills the TTD boxes, and approve and ubah_status still reach their onResponse handlers and reset sedangProses.